The repository class that serves as both the blocked-call DAO and the settings repository stores everything in untyped Object fields with shared, vague names. handle holds the insert adapter in one role and the preference key in the other. parameters and rulesFlow hold the same flow. Every caller has to remember which role a field belongs to and cast blindly, and a mistake only shows up as a runtime cast failure. I want each role's fields to have their own descriptive, properly typed names so that the code reads clearly and wiring mistakes are caught at compile time.

Today CallRepository has one field, handle, that holds an AppelBloqueInsertAdapter when BaseDeDonnees_Impl.getAppelBloqueDao builds it. When it is built with the app constructor, the same field holds the FILTRAGE_ACTIF preference key. The other fields work the same way. statement holds the kind-0 ReglesSqlStatement for the delete. owner holds the app. parameters and rulesFlow are both set to one TransactionHelper flow. All of them are Object. Readers such as DatabaseCallable, ClearAppelsBloquesCallable and SetPreferenceSuspendLambda cast handle or statement to whatever they expect, and the comment in SetPreferenceSuspendLambda already warns that the cast throws if the field holds the wrong thing.

I could split the class in two, but the class comment says it carries several roles. There is also a typeface-tracker role that uses value and the previous-entry field, so splitting it means more changes in other places than I want here. The smaller step is one field per role. I'll use insertAdapter typed as AppelBloqueInsertAdapter, deleteAllStatement as ReglesSqlStatement, app as CallControllerApp, and filteringKey as Preferences.Key<Boolean>. The duplicated flow collapses into a single filtering field. I'm keeping filtering as Object because its consumer casts it to TransactionHelper. The constructor then sets app, filteringKey and filtering directly, without the temporary local. I also drop the claim that the roles were merged in some way and just describe them as roles.

Every reader and writer has to move to the new names. That covers the DAO factory, the insert and clear callables, the preference-setting lambda, the job that writes the filtering flag, and whatever follows the flag flow. The typed fields should make any missed caller fail to compile. A test should check three things. Inserting then clearing blocked calls still works through the DAO instance. Toggling filtering writes under the key it was given. The filtering flow emits the stored value and still falls back to true when the read fails.